The Aliyun DirectMail sender always connects to a fixed built-in SMTP host and, without SSL, to port 80. It cannot be pointed at a different endpoint, such as a regional server or a local test mail server. Host and plain port should be configurable, keeping today's values as defaults.

Today AliMailSender builds its JavaMail Properties with a literal host string for "mail.smtp.host". When mailConfig.isSsl() is false it also sets "mail.smtp.port" to "80". The SSL branch sets the socket factory class and port 465. Because these are literals, a test cannot send the Aliyun path into a local mail server, and no deployment can use another endpoint. MailConfig already holds the Aliyun settings, such as mailImpl, so I add an aliyunHost and an int aliyunPort there. Their defaults are today's host and 80, so existing deployments behave as before.

The port goes into Properties through String.valueOf. JavaMail reads these values as strings, and putting a boxed Integer would likely be ignored. The SSL branch still hardcodes 465, and I note that it needs a look later. A test should send a mail through the Aliyun implementation with host and port set to a GreenMail instance. It should check that every recipient, including the cc, gets the body and attachment.